Birthdays in the encounter log come out one month late. The server sends them with a one-based month, the same way ApiClient.editUser writes them, but UserData stores the month zero-based. Both profiles in each log entry should show the correct birth month.

Right now ResponseParser builds each LogEntry by splitting both birthday strings with UserData.splitDay and getCalenderFromString. That call returns {year, month, day} exactly as written. The month then goes straight into the UserData constructor. The comment on getCalenderFromString claims a birthday's month is already zero-based, but that contradicts how editUser sends it: one-based. So every stored month is off by one.

I'll subtract one from the month for both the other user's and my own birthday where the UserData objects are built. I'll leave getCalenderFromString unchanged, because the same helper parses the log date (dateInt), which should stay one-based. The comments move too: the helper's comment shrinks to "as written", and the explanation goes next to the birthday parsing. The argument order, other user before mine, must not change. A test should check that a birthday written as January becomes month 0, that December becomes 11, and that the entry's own date stays one-based. Other code reading UserData months probably needs a look to confirm it expects zero-based values.